The prescription detail view model has local variable names that read badly. The list of attached prescriptions is held in a variable named as if it were a single prescription object, and the loop variables walking the constitution dictionary are named `allconstitution`, which suggests the whole collection rather than one entry. I would like these names to say what they actually hold, so the tab-building and constitution-matching code is easier to read and review. Nothing the screen shows should change: tab labels, attached-prescription fragments and the constitution list must come out exactly as they do now.

Two blocks in the view model are hard to read because their local names don't match what they hold. In the tab-building code, `presDataVO.attachPresVOList` is assigned to a local `List<AttachPresVO>` called `attachPresVO`. So calls like `attachPresVO.size()` and `attachPresVO.get(i)` look like they act on one value object when they act on a list. In the constitution section, three nearly identical loops go over `allconstitutions` with an element variable called `allconstitution`. That name differs from the collection by one letter and implies "all" when it means one dictionary entry.

Today the attach block checks that the list is non-empty and that the first entry has groups. If so, it adds one tab and one `AttachContentFragment` per entry. A single entry gets the plain `PresType.ATTACH.getDesc()` label, and several entries get a `ChineseNumbers[i + 1]` suffix. The constitution loops each stop early when the matching field on `medicalRecord` (`constitution`, `constitutionOne`, `constitutionTwo`) is empty. Otherwise they copy the label and value of the first matching dictionary entry into a new `DictionaryEntity` and set `isMain` to true only for the primary one. I want all of that to behave exactly as it does now, with only the names changing.

I'll rename the list to `attachPres` and the loop element to `constitution`. I considered a larger cleanup, such as merging the two identical `AttachContentFragment` calls in the if/else, or folding the three constitution loops into one helper. The code clearly invites both. But that mixes restructuring with renaming and makes a behavior slip harder to spot. A pure rename can be checked at a glance, so I'll keep this change to that. The comments above the blocks describe current behavior, including that only the first attached prescription's groups decide whether the whole section appears. The rename doesn't touch that, and whether it is correct is a separate question to look at separately.

The rename has to be safe against shadowing. I need to confirm that nothing in the enclosing lambda or method already declares a local called `constitution` or `attachPres`. If one did, the new loop variable would either fail to compile or quietly hide an outer value. The field `prescriptionDTO.medicalRecord.constitution` is reached through the object, so a local of the same name doesn't conflict with it. Still, the line comparing `constitution.getValue()` to `medicalRecord.constitution` reads a little oddly, and I should make sure it stays unambiguous. I also notice `attachPres` sits right next to `attachPrice` in the fragment constructor calls. The names are close, so I'll double-check every argument position to be sure I don't swap them.

Beyond these two blocks, I should search the file for any other use of the old local names, since every occurrence inside each scope must change together. The field `attachPresVOList` on the data object keeps its name; only the local alias changes. Other files may get similar naming fixes, but each needs its own check rather than an assumption.

Since nothing functional changes, a test should pin down the existing outputs. With one attached prescription that has groups, there is one tab with the plain attach label and one fragment. With three, the numbered labels start from `ChineseNumbers[1]`. When the first entry has no groups, there are no attach tabs. For constitutions, with primary, one and two codes set, the list holds the matched entries in order with `isMain` true only for the first, and an empty code contributes nothing.